The fetcher classes pass the HTTP method to requestDataWithToken as bare integers: 0, 1, 2 and 3. Anyone reading UserFetcher, or the other fetchers, has to remember which number means GET, POST, PUT or DELETE. That makes reviews slower and mistakes easy to miss, for example sending a PUT where a POST was meant. Every call site should state its HTTP method in a form a reader can understand at a glance. Each request's behaviour must stay exactly as it is today, with the same verb, URI, body and response code.

Each public method in UserFetcher builds a Uri from RestHelper, sometimes fills a JSONObject body, and calls requestDataWithToken with a leading int, the uri, the body and a response code such as GET_BY_ID or POST_FOLLOW. The int is the HTTP verb: 0 for plain reads like get, getCounter, getFull and searchUser; 1 for creates like follows, register and the certifications post; 2 for updates like modify, profile and the password change; 3 for the unfollow. The mapping is only implied, so the file gives no sign of whether 3 means DELETE.

The project sends requests through Volley. These numbers match the values Volley defines in Request.Method: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Those are compile-time constants, so using them by name compiles to the same ints, and the request sent over the wire does not change. I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST, PUT or DELETE. I considered adding our own enum or constants in RestFetcherWithToken. That would mean changing the base method's signature or creating a second set of names that could drift away from Volley's. Since the base class already hands these ints to Volley, using Volley's own names is the least surprising choice.

The mapping has to be exact at every call site, so I am going through each one. unfollow uses 3, so it becomes DELETE. It still reports POST_FOLLOW, and I am leaving that alone because the existing comment notes that the code is shared with follows(). The password change uses 2 with GET_REGISTER, so it becomes PUT and keeps that code. The no-argument certifications(userId) sends an empty JSONObject with 0, so it becomes GET with the same empty body. Whether a body on a GET does anything is a separate question I am not changing here. The followers method reuses GET_FOLLOWS, and that stays too. The only thing that changes is how the verb is spelled.

The same literals appear in the other fetchers: MedicalRecordsFetcher, PostFetcher, StockInFetcher, CommodityFetcher and probably more. Doing only UserFetcher would leave the codebase half-converted, so each of those needs the same import and substitution. I'll also search the whole project for requestDataWithToken and any sibling request helpers to catch remaining numeric calls. That includes overloads without a response code, like the MedicalRecordsFetcher one that takes only method, uri and body.

One edge case is the modify method's null check on customer. It stays as it is, and the PUT is sent only when customer is non-null. Another thing to check is that no local name clashes with Request in these files. If any fetcher already imports some other Request type, the import would conflict there and need a fully qualified name instead. I should also confirm that the Volley version in use really defines the constants with these values, including DEPRECATED_GET_OR_POST at -1, which we never use.

For tests, the important point is that behaviour does not change. A unit test can stub or spy on requestDataWithToken and, for each UserFetcher method, assert the method int, the built uri path and the response code. For example, get should pass Request.Method.GET with the user path and GET_BY_ID. unfollow should pass DELETE with POST_FOLLOW. modify with a null customer should make no call at all. If the same assertions would also pass against the current numeric version, that shows the refactor is purely cosmetic.